The courseware detail screen is not wired up correctly. Its view model is built with the upload use case where editing an existing courseware needs the update use case. The detail fragment and the download listener also drive that view model's use cases and events directly, but those members are private. The download listener expects a callback that forwards each signed URL to the download dialog, and that callback does not exist. Editing should save through the update path, tapping download should deliver the signed URL to the dialog, and the module should build again.

Today `CourseWareDetailViewModel` takes a `CourseWareUploadUseCase` and stores it under the name `courseWareUpdateUseCase`. An edit of an existing courseware therefore goes to the upload flow. Every collaborator and LiveData backing field is private. The fragment, though, calls `courseWareUpdateUseCase.execute(...)` and sets `mutablePostDone.value = null` once the save finishes. The download listener reads `getQnRealDownloadUrlUseCase` and `pendingTitle` and passes `getRealDownloadUrl()` to `onEach`, and the view model has no such member. Those callers probably now use the extension-style `wrapper()` and `launch()` inside `with(viewModel)`, so they need real access to these members.

I will switch the constructor type to `CourseWareUpdateUseCase` and drop `private` from the use cases and the mutable LiveData. I could instead move request building into view-model methods, the way `CourseWareAddViewModel.upload` is being added. But the fragment already builds the full `CourseWareUploadParams` in place, and moving all of that is a bigger restructuring than this fix needs. The read-only `realDownloadUrl`, `downloadUrl`, `postDone` and `courseWare` getters stay as they are for observers.

The new callback is a `suspend (Any) -> Unit` that forwards `it.toString()` to `publishDownloadUrl`. Its parameter is `Any`, so anything non-string the lookup emits is stringified rather than rejected. It posts to the one-shot `mutableDownloadUrl`, not to `realDownloadUrl`, so a late observer does not reopen the dialog.

Tests should check three things. An emitted URL reaches `downloadUrl` once, and `realDownloadUrl` stays unchanged. A save invokes the update use case, not the upload one. `postDone` fires after the update flow emits. The listener's `isLoading()` guard should also still drop repeated taps.